The side navigation drawer in the main screen shows entries (favorites, about, privacy, settings, rate, share, exit), but tapping them does nothing and the drawer stays open. Each entry should open the same destination the other screens' menus reach, and the drawer should then close.

MainActivity implements NavigationItemListener, but it has no handler that acts on drawer selections, so taps go nowhere. The rest of the app already routes navigation through adHelper. Favorites goes through showAdWithProgress with the "favorite" key and AppConstants.isLoaded. The other destinations are opened by string key through openActivityByKey: "about", "privacy", "setting", "rateapp", "shareapp". I reuse those same calls rather than starting intents directly. That keeps ad gating and the key-to-activity mapping in one place, and the drawer behaves like the other menus. Exit goes to the existing showExitDialog instead of finishing outright.

The handler switches on item id. Note the privacy id is spelled nav_priacy in the menu resource, so I match it as is. After any selection, including unknown ids, I close the drawer_layout toward GravityCompat.START and return true. A test should check that each menu id triggers the matching key and that the drawer ends up closed.